The contact header binding still looks up its child view through a project-local finder helper, while the other view bindings are moving to the standard AndroidX view-binding lookup. It should use the same lookup as the rest, so the project's bindings stay consistent.

Today ContactHeaderBinding inflates item_header_contacts with no parent. It finds tvHeader through ViewFinder.findChildViewById. If that returns null, it looks up the resource name for the id, so the failure names the missing view right away rather than surfacing later on first use. The other bindings, such as AccountItemBinding and DialpadBinding, are switching to ViewBindings.findChildViewById from androidx.viewbinding. Keeping a separate finder here leaves two lookup paths that do the same job.

The fix swaps the import and the single call to ViewBindings.findChildViewById with the same root view and id. The null check and the resource-name error stay as they are. The class keeps implementing ViewProvider, and I leave that alone here. I still need to check whether ViewFinder has other callers before anything removes it. A test should inflate the header layout and confirm tvHeader binds. A layout without tvHeader should still fail with the resource name.